The harmonic thumbnail view is updated by the controller's download thread while its seek tasks run on a separate seek thread. The shared thumbnail list, the image cache and the final bitmap are not safe for this concurrent access, which risks corrupted state or stale thumbnails. The view needs to handle this cross-thread use correctly.

In OTVHarmonicThumbnailView, mHarmonicThumbnails is a plain ArrayList created in the constructor and mImageProvider is a plain HashMap. update() writes to them from the controller's download thread. The seek tasks run on the shared single-thread executor and read them. finalBm is written on the seek thread and probably read on the UI thread when the bitmap is shown. Nothing orders these accesses. A HashMap resized under concurrent writes can lose entries, and another thread may never see a non-volatile field change. I'll wrap the list and the map in Collections.synchronizedList and synchronizedMap, mark finalBm volatile, and add a comment saying which threads touch the map.

Synchronized wrappers are the smallest fix. A ConcurrentHashMap would also work for the map, but the list still needs coordination. The wrappers don't cover iteration or compound operations such as check-then-put, so findClosestPrecedingThumbnail and anything that sorts or iterates the list with thumbnailStartComparator still need a look. They may need an explicit synchronized block on the wrapper, and Collections may need importing. A test should run update() and seeks at the same time and check that no exceptions occur and that no thumbnails are lost.